Unzipping from a ParcelFileDescriptor misbehaves in three ways. The retry after a failed first pass reads through a descriptor that the first stream's close has already shut, so the retry cannot work. Each extracted entry's output stream stays open until the end, leaving files open across large archives. The check that keeps entries inside the destination folder also accepts sibling folders whose names merely begin with the destination's name. Extraction should retry reliably, release each file promptly and keep every entry inside the destination.

Today the method wraps file2 in an AutoCloseInputStream, and if unzip throws it closes fin and builds a second AutoCloseInputStream over the same file2. Closing an AutoCloseInputStream closes its descriptor, so the retry stream is built on a closed descriptor. The existing comment even says the first stream was partly consumed, so the retry also must not start mid-file. I'll dup the descriptor before the first pass, build the retry stream on that duplicate and reset its channel to position 0, since a dup shares the file offset with the original. The duplicate needs its own close in the finally block. If dup fails, the retry fd stays null, and the retry path still needs a look for that case. Inside the entry loop, bos is only flushed. I'll close it after each entry with Util.safeClose and null out bos and fout, probably so a later cleanup does not close them twice.

The containment check compares canonical paths with startsWith(base). That lets "/dest-other/x" pass when base is "/dest". I'll accept the target when it equals base or starts with base plus File.separator. Tests should cover a retry that succeeds after a first-pass failure, a sibling-prefix entry that is rejected, a normal nested entry and a directory entry that resolves to base itself.